The recharge path in ForgeCoreBlock keeps a local, chargeSource, that holds the off-hand stack only so one crystal can be taken from it on the next line. Fold it into a direct call so the handler reads more plainly, with recharge behaviour unchanged.

Right now, once the guard passes (server side, main hand, a MythraEnergyItem held, and a crystal found through player.method_6079()), the handler stores player.method_6079() in chargeSource. It then calls method_7934(1) on it and recharges the held item by 40. The local is read only once, so it is noise. I am tidying the same pattern in MythraSwordItem, where the single-use damage source is being inlined, and I want both files to read alike.

Calling player.method_6079() again gives the same result only if it returns the same live stack that the guard just checked. That is probably true, since nothing runs between the guard and the decrement. The order of crystal removal and recharge does not change. A test should hold a MythraEnergyItem in the main hand and crystals in the off hand, use the block, and check that exactly one crystal is consumed and the energy rises by 40, capped at 100.